Wearing the exoskeleton armor adds nothing to the player's punches. The armor should change what a player's melee hits do so it feels worth equipping. Testing position-dependent mechanics is also slow without an easy way to report where things happen in the world.

The mod initializer in CreateSaMod wires up armor and event behaviour by calling a static register() on each logic class in turn: NetheriteFireImmunity and SlimeArmor under logic.armor, and ConfigSync and DevPlayerDrops under logic.event, before BackSlot.init(). None of them covers punches made while wearing the exoskeleton, and nothing reports positions for debugging. I follow the same pattern. I add an ExoskeletonPunch class in the armor package and a DebugPosition class in the event package, each with its own register(), and call both from the initializer next to their neighbours. That keeps every behaviour in its own class with its own event hooks rather than folding the logic into SlimeArmor or DevPlayerDrops.

The listeners themselves live in the new classes. A test should check that an unarmored punch behaves as before and that a punch while wearing the exoskeleton differs. Whether the punch effect must respect config values synced by ConfigSync still needs a look. DebugPosition probably needs gating so ordinary players never see its output.